When a saved sign-in password contains a double quote or a backslash, the automatic login on app start sends the page something other than the stored credentials. The DO_LOGIN message the app hands to the web page should carry the saved id and password exactly as stored, whatever characters they contain, so that users with such passwords can still be signed in automatically. The sign-in tests should also stop relying on the old message format and instead check what the page actually receives after it reads the JavaScript string.

Today `Login` builds the DO_LOGIN call by formatting `javascript:G_VAR.MAIN_APP.OnRecvFromMobile('%s','%s')` with the raw output of `gson.toJson(jo)` as the second argument. That JSON ends up inside a single-quoted JavaScript string literal. The JS parser processes escape sequences before the page ever calls JSON parsing on it. Gson writes a quote in the password as backslash-quote, and a backslash as two backslashes. Once the literal is read as JS, each pair collapses to one character. The page therefore gets JSON with a bare quote in the middle of a value, or a lone backslash, and the password it parses is wrong or fails to parse at all.

The fix is to escape the JSON text as string content for the JS literal before it goes into the format, so that backslashes and quotes survive the JS read. I'm applying it at the single call site in `Login` and leaving Gson as it is. The JSON layer is correct; the bug is the missing second layer of escaping. One consequence is that every double quote in the JSON, including the structural ones, now shows up in the URL with a backslash in front. Single quotes are probably already turned into unicode escapes by Gson's default HTML-safe mode, but the helper should escape them anyway so the result does not depend on that setting.

That changes the expected strings in this test class. The `doLogin` helper has to produce the escaped form, with each quote preceded by a backslash. The linked-account test's prefix check also needs backslash-quote around `id` and before `member`. Checking only the raw URL text proves little by itself, though. I'm adding a small decoder that takes the second argument of `OnRecvFromMobile` and reads it the way JS would: a backslash takes the next character literally, and the unescaped single quote ends the string. It also asserts that only `')` follows, so trailing junk or an early close fails the test.

The new test stores the id `player1` and a password with both an embedded quote and a backslash. It triggers `solterio://ReadyLogin`, decodes the page argument, parses it with `JSONObject`, and asserts that `id` and `pw` match the stored values exactly. That covers both characters that broke before, and it checks the result at the level the page sees.